The QXC trend-chart adapters each name their constructor parameters differently. One uses hotNumbers, another hotColdData, others textSize, colWidth or issueWidth, and the line-redraw callback is onItemReady, onLayouted or lineInvalidateCallback. The Style5 screen should use the same parameter vocabulary as the other styles, so the screens are easier to compare and maintain.

In QxcStyle5Activity the call to QxcStyle5Adapter passes displayData, hot and cold digits from calculateHotCold, a text size of rowHeight * 0.88f, cellW, rowHeight, fixedIssueWidthPx, the showMissCount flag and a callback that invalidates lineView. The values are fine. What is wrong is the names: hotNumbers, baseTextSize, cellWidth, fixedIssueWidth and onItemReady do not match the pixel-suffixed names the other style adapters are moving to, which are cellTextSizePx, cellWidthPx, rowHeightPx, issueColumnWidthPx and onDataChanged. The hot and cold parameters will be named hotDigits and coldDigits so they match the fields they come from.

Because these are named arguments, the call site only compiles once QxcStyle5Adapter's constructor is renamed to match. I still need to check that no other caller uses the old names. Behaviour should stay the same: the same values are passed in, and lineView still redraws through the callback. A test should confirm that the lines overlay still redraws after the adapter binds, and that row height and cell width are unchanged.